The image-loading code in SexAppearanceSectionAdapter is very hard to read. Both the article branch and the topic branch call the image loader through classes named g_2 and f_2. Their methods are single letters (a, b, c, d), and the same letter means different things depending on its argument. Nobody can tell which placeholder is for loading, empty or failed images, or which flag turns on memory caching, disk caching or EXIF handling. I want these calls written against the image library's real, descriptive API. What is displayed and how it is cached must stay exactly the same. The same cleanup is wanted in the other adapters and activities that load images.

In getView, the adapter loads an image whenever the article picture or topic background is non-empty. The URL is the application token, then the path, then "@!200-200", and the target is holder.image. It calls g_2.a().a(url, view, options). The options come from a chain on new f_2(): b, c and d each take RandomLabelPicker.pickRandomLabelId(); then a(true), d(true), c(true); then a() to finish. What these names mean is unclear from the names themselves. The trap is that c and d are overloaded: with an int they set a placeholder, and with a boolean they set a flag. A careless rename could swap a flag for a placeholder.

Reading the chain by argument type, I take b(int) to be the loading image, c(int) the empty-URI image and d(int) the failure image. Then a(true) is memory caching, d(true) is EXIF consideration, c(true) is disk caching, and the final a() builds the options. I rewrite both branches with ImageLoader.getInstance().displayImage and a DisplayImageOptions.Builder. That makes showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), considerExifParams(true), cacheOnDisk(true) and build(). I keep the call order and argument order as they are. I considered hoisting the two identical option chains into a shared field, as SexAppearanceAdapter does with imageOptions. I decided against it. pickRandomLabelId() runs three times on every bind, so the placeholders can differ between binds and between the three slots, and a shared field would freeze those choices. This task is a rename, not a change in behaviour.

The imports move to the library's package, and the same translation is needed in SexAppearanceAdapter, CircleDetailActivity, ActionListAdapter2 and SmoothImageActivity. There the circle and rounded displayers also get named types. Any other callers still need a look. A check should confirm that each option keeps the same value as before, especially the c/d pairs and the URL suffix, and that the code builds against the library.